The center tab (我) that the main frame shows at position 3 is broken. Its view bindings name no views, so nothing binds. Its event-bus calls use unclear method names against a different EventBus library than its @Subscribe annotation, and the avatar placeholder call is also unclear. It points at screens that now live elsewhere, and the wallet row goes to an old wallet instead of the coin wallet. The tab should build and bind its views, show its consult, chat, wallet and question rows, and send each row to the right screen, logged in or out.

Right now the fragment cannot work. Every @BindView has no id, so ButterKnife has nothing to bind for avatar, info1, info2, remindTime, the three hint TextViews or myconsult. Registration calls EventBus.getDefault().a(this), and onDestroy calls b(this). Those names are unclear. They are also made on de.greenrobot.event.EventBus, while the @Subscribe the fragment relies on comes from org.greenrobot.eventbus. Even if the calls resolved, the fragment would register with a different bus from the one its subscriber methods are written for. The avatar load ends in an unclear .a(R.drawable.baby) where the intent, going by the comment, is a placeholder shown until Glide delivers the image.

The fix for the bindings is to give each field its view id: baby for the avatar, info1, info2, remindTime, tv_chat_hint, tv_myconsult_hint, tv_myask_hint and myconsult. Note that the avatar field binds to R.id.baby, so the ImageView id is not the field name. For events I switch to the org.greenrobot.eventbus.EventBus import, so the register and unregister calls and @Subscribe all belong to one library. I keep the try/catch around both calls; the comment says view creation must always go on. The Glide chain becomes placeholder(R.drawable.baby). The setBackgroundResource(0) before it and the logged-out branch's reverse behaviour stay as they are.

Several target screens now live in the Activity subpackage: CareListActivity, FateTestActivity, LoginActivity, LuckyRemindActivity and SettingActivity. BirthInfoActivity, CenterAskOtherActivity, ChatMessageActivity, CouponNoLogActivity and UserQuestionActivity stay in the root package. The wallet row should open LKCWalletActivity, the coin wallet, when the user is logged in. It keeps CouponNoLogActivity for logged-out users and keeps the FLAG_ACTIVITY_NO_USER_ACTION flag. I could add forwarding classes at the old names instead. That would leave two paths to the same screen and hide the move, so I point the imports at the real classes.

The layout is less obvious. layout_four is shared with the zodiac Me tab, which has no consult, chat, wallet or question rows, so the group holding those rows is probably hidden in the XML by default. This tab does need them, so right after binding I look up that container and make it visible. The alternative is a separate layout for this tab. That would duplicate every shared row and invite the two to drift apart, so one visibility switch is the smaller change. I still need to check that the container id exists in layout_four and really wraps only those rows. The inflate with a null parent stays, and so does its caveat about ignored root layout params.

Edge cases: the bound fields are null after unbind, per the class comment, so the later refresh code has to keep guarding against a torn-down view. Unregistering on the bus must stay in the same guarded block as unregisterReceiver, so a fragment that never registered does not crash on destroy. The dot on tv_chat_hint depends on the unread count the application holds, and it must show once the tab is visible.

Tests should drive MainFrameActivity at position 3 under Robolectric and find the FourFragment view. For a logged-out user, they should check that info1 reads "注册/登录", that the card and care rows start LoginActivity with the "请先登录" toast, and that the wallet row goes to the coupon page. For a logged-in user, the wallet row should open LKCWalletActivity, and the other rows should reach their screens. Switching tabs to the center should leave tv_chat_hint visible when there are unread messages.